The history list's view holder in HistoryAdapter is broken. Its view fields carry bare view-binding annotations with no view ids, and the status tooltip looks up its item through an unclear call. The history screen should bind every row view to its layout element and, when a status is tapped, show the title of the row that was actually tapped.

Right now HistorHolder puts a single @BindView with no argument in front of comma-separated field lists: one for the LinearLayout, one for five TextViews, and one for two ImageViews. ButterKnife's @BindView needs an id, so these cannot bind anything. I give each field its own line and its own id: R.id.history_hint, tv_history_method, tv_history_amount, iv_history_status, tv_history_time, tv_hint, iv_history_status_icon and iv_history_bg. I assume the ids match the field names, so the item layout still needs a check. iv_history_status stays a TextView despite its prefix, because the tooltip anchors on it as it is typed.

In the status click handler the item is fetched with items.get(e()). It is unclear what e() returns, so I use getAdapterPosition(), which gives the holder's current position when the click happens. That call can return NO_POSITION while a layout is pending, so that case is worth a look.

The same binding fix is needed in NotificationAdapter and ContactAdapter. PaymentFragment's dialog builder calls get readable names too.

A test should check two things. First, inflating a row leaves every bound field non-null. Second, tapping the status on row n shows the tooltip with items.get(n).getTitle().